Several view models and a Compose preview refer to the saved-state handle through an opaque type name, `androidx.lifecycle.z0_2`, rather than the lifecycle library's real class. This makes the constructors hard to read and likely breaks compilation or wiring against the actual library. They should use the real type.

Right now `InsuranceViewModel` imports `androidx.lifecycle.z0_2` and takes a `z0_2 savedStateHandle` alongside its `TaskHandler`. It's unclear what `z0_2` is meant to be. The parameter name and the way `SignUpViewModel(z0_2())` is built in the preview both point to it being the saved-state handle. The fix is to import `androidx.lifecycle.SavedStateHandle` and type the constructor parameter with it. The body stays the same: it still seeds `uiState` with the idle `InsuranceFormState`.

Adding a local alias or wrapper would keep the mystery name alive, so a straight rename across every user is cleaner. That means `FormViewModel`, the Kotlin `TagOrderViewModel`, and the preview's `SavedStateHandle()` construction change as well. Other files probably still reference `z0_2` and need a search. A build, plus a test that constructs each view model with a fresh `SavedStateHandle`, should confirm they instantiate and expose their initial state.